Every Robolectric screen test, ExploreMapScreensTest among them, repeats the same setup. It applies the FreshAppStart rule, starts a BackendServer and names its URL to the app through the `app.backend` property, builds a ScreenRun over it, and stops the server and clears the property in an `@After` method. Copying this block into each class invites drift, such as one class forgetting the fresh start or the cleanup. It should live in one shared place that screen tests can simply build on.

Today ExploreMapScreensTest declares four pieces itself. There is a `@get:Rule` FreshAppStart, a BackendServer started at construction that sets `app.backend`, a ScreenRun wrapping that server, and an `@After fun stop()` that stops the server and clears the property. SettingsScreensTest, ClanJoinRequestsScreenTest, VerifyProfileScreenTest, TrackerRequestAndInteractionTest and OfferScreensTest carry the same block nearly word for word. OfferScreensTest differs slightly: it declares its server and ScreenRun before its FreshAppStart rule.

I'll put this in an abstract base class in me.dravomex.screen rather than a JUnit rule. The tests need the `server` and `run` fields directly, and a base class hands them over without extra indirection. I'm splitting it in two. BackendTest owns the server, the `app.backend` property and the cleanup. ScreenTest adds the ScreenRun, so a test that only needs the backend doesn't have to build a ScreenRun. The fresh start becomes a constructor flag, and when it is off the rule is an empty RuleChain, so the rule field always exists. This explorer class passes `fresh = true` to keep the fresh start it has now.

Ordering is the subtle part. JUnit runs a superclass `@After` after a subclass's own `@After`, so the backend stays up while any teardown in the test class still runs. The server is still started during construction, as it is today, so it is up before any rule runs. Each migrated class then drops its BackendServer, FreshAppStart, ScreenRun, After and Rule imports. The other test classes get the same change. OfferScreensTest's switch to `fresh = true` keeps the fresh start it has now. The existing tests need to pass unchanged, which shows the setup and teardown behave as before.